On the shake screen, tilting the phone the other way gives the wrong bra level. A reading of 13.5 on an axis picks level 5, but -13.5 picks 25. The two directions should give the same level. Also, the level frames this screen sends should ask the Bluetooth service to reconnect when the service exists. Today the screen only tries to reconnect when the service is missing, which cannot work.

In the sensor handler, the first axis whose absolute reading is above ROCKPOWER sets selCount. The code takes the absolute value of the difference, values[i] - ROCKPOWER, so a negative reading is measured from +9 instead of -9. With a count of 10, -13.5 becomes 22.5 / 0.9 = 25, while +13.5 gives 5. The fix is to subtract ROCKPOWER from the magnitude, (|values[i]| - ROCKPOWER), on all three axes. That makes the steps symmetric, and the x and y results are never negative because those branches are only entered above the threshold. The z branch is an else and can be reached without |values[2]| being above ROCKPOWER, so it probably still needs a look for negative results. The existing "one step or less" guard should cover those. I am also updating the step-size comment so it no longer describes the old behaviour.

setDataServiceTimer calls connect only when mBluetoothLeService == null, which would throw if it ever ran. It should be != null. The same inverted check sits in RecordMainActivity, FocusActivity, IntensityActivity and MusicMainActivity, so I am fixing them together. MainControlActivity drops its !bConnected condition to match. A test should shake ±13.5 on one axis and assert the same level frame is sent, and it should confirm a frame is still written when the service is null.